The flight timer says "Time's up" far too early. About a second after pressing Start on a short flight, the announcement fires while time is still left on the display. On a longer flight it comes before the "Thirty seconds" warning. A Stopwatch that is stopped and started again for a new flight also seems to carry over the previous flight's elapsed or overdue state. Pressing Start twice in quick succession can leave the countdown running after Reset. Announcements should come only when the time actually runs out, each flight should start fresh, and Reset should always stop the timer.

The current behaviour shows in the activity tests. With a flight entered as "0.05" and "0.02", pressing Start and advancing 1100 ms already yields "Timer Started." followed by "Time's up". Yet the display still reads "0 1 90" and the button still says "Pause". With "2.55" and "3", "Time's up" comes before "Thirty seconds". So the expiry announcement is probably triggered on the first tick from a remaining time that is not yet valid, perhaps a stale or zero value in the Stopwatch rather than the freshly set duration.

That points at the Stopwatch lifecycle. After a flight that runs 300 ms overdue, calling stop() and then start(90500, 1000) should report "1 30 500 false" from getRemainingTime(), meaning no leftover elapsed time and no overdue flag. I would rather make start() reset its own state than patch the speech logic to ignore early ticks. The second approach would hide the stale value and not fix it, and the countdown display would still be computed from bad data.

There is a related edge case. If Start is clicked twice before the first tick, the activity can schedule two update loops. Reset then cancels only one of them, and the survivor keeps rewriting the display. The second click should not leave an extra loop behind, so that a single Reset gets the display back to "00 00 00". I still need to check how the activity schedules its ticks on the Host. It may hold a single runnable reference that gets overwritten.

The tests should pin down several things. After 1100 ms on the short flight, only "Timer Started." has been spoken. Once the flight runs out, the full sequence is "Timer Started.", "Time's up", "You should get ready to land Now.", with the display at "00 00 00" and the button back to "Start Timer". In the 500 ms restart case, only "Timer Started." is spoken. On the longer flight, "Thirty seconds" comes before "Time's up". A stop-then-start on the same Stopwatch begins from zero. A double Start followed by Reset leaves "00 00 00" after 500 ms.